The shelf item binding class is hard to read and review. Its parameters carry meaningless names such as n, o, n2 and b. A local variable is named mToy, which makes it look like the field. Many casts add nothing, for example (Object)null passed to setTag, (ViewGroup)null passed to inflate, and a cast on the result of DataBindingUtil.inflate. I want the class to read like ordinary, intentional source, using the parameter names of the framework methods it overrides. Its runtime behaviour must not change at all. The room item binding gets the same tidy-up.

Right now the constructor maps seven views and clears each view's tag. Two of the three inflate overloads feed into DataBindingUtil, and the other goes through bind. executeBindings uses the masks 0x11, 0x12 and 0x19 to decide which views to refresh. onFieldChange sends slot 0 to onChangeToy. That method sets 0x1 for field id 0 and 0x8 for field id 35. setVariable handles ids 52, 40 and 80. All of this works. The trouble is only in how it reads. Names like n, o, b and n2 hide what each value is. A reviewer checking a dirty-flag mask has to hold those meanings in their head, and a future bug in this logic is more likely to slip through.

My plan is to rename and remove casts only. The parameters of overridden methods take the framework's names: localFieldId, object and fieldId for onFieldChange, variableId and variable for setVariable, and attachToRoot for the boolean passed to inflate. Java matches overrides by signature, not by parameter name, so renaming them cannot break overriding. Callers of the public inflate and setVariable do not see parameter names either. In executeBindings, the local copy of this.mToy becomes toy. Its current name looks like the field, which wrongly suggests the method reads the field more than once.

Each cast I remove needs a quick check that it really is redundant. View.setTag with one argument has a single overload, so a bare null is fine. LayoutInflater.inflate's three-argument overloads differ in their first parameter, and here it is an int layout id, so a bare null for the ViewGroup is unambiguous. DataBindingUtil.inflate is generic in its return type, so the result can be returned without a cast. The three text fields are already declared as TextView, so casting them for TextViewBindingAdapter.setText does nothing. The casts on sIncludes and sViewsWithIds in the mapBindings call are probably redundant too, assuming those static fields are declared as IncludedLayouts and SparseIntArray. I still need to check those declarations, and the compiler will confirm it.

I am deliberately not touching the logic. That includes the flag masks, the literal variable ids, the order of the unboxing casts in setVariable, and the synchronized blocks. Swapping the literals for generated BR constants or restructuring the dirty-flag handling could be worthwhile, but it would turn a review-by-inspection change into one that needs behavioural checking. The existing comments stay accurate after the renames, since they refer to flags and ids, not parameter names. Unboxing a null Boolean in setVariable is also outside this tidy-up. Any change there belongs in its own change.

The same treatment goes to the room item binding, which has the same constructor, inflate overloads and parameter naming. The two classes then read consistently. Other binding classes in the project may have the same pattern and could get the same pass later.

A test should confirm that nothing moved. Setting a toy should fill the name, number and exchange labels. With a null toy, both numeric labels should show 0 and the title should be null. Notifying field id 35 on the toy should update only the checked icon and not re-run the text setters. Notifying field id 0 should refresh both the text and the icon. setVariable should return true for 52, 40 and 80 and false for any other id. inflate with attachToRoot true and false should still attach, or not attach, the root view as before.